On a fresh install, if a user taps "create account" on the welcome screen and then backs out of registration, the welcome screen finishes with an OK result. The splash screen appears to read that as a finished sign-in and moves on to the main screen, even though no account exists. Instead, whenever the welcome screen returns and there is still no account, the user should see the welcome screen again. Pressing back there should close the app. Nobody should reach the mail screens without an account.

The existing splash test starts the splash from the launcher and checks that it starts the welcome screen for a result. It then hands the splash a made-up RESULT_OK and asserts that the main screen is started and the splash finishes. That only holds because the test invents the result. The real welcome screen, when registration is cancelled, finishes with OK as well. So the splash probably starts the main screen on the bare result code without checking whether an account now exists. The result code cannot tell "signed in" apart from "left registration", so the decision has to rest on whether an account is actually present.

I want the splash, on getting the welcome screen's result, to look for an account rather than trust the code. With no account it should start the welcome screen for a result again and stay open. When the welcome screen comes back after the user pressed back there, the splash should finish, which closes the app. I still need to look at how the splash currently decides, and confirm that back on the welcome screen produces a result code that lets the splash tell "leave the app" apart from "try again".

The test should stop inventing results and drive the real screens, in the same way the other tests now pass results as the system hands them. It should start the welcome screen from the intent the splash issued and check that the create-account container is shown. It then clicks it, feeds the welcome screen the registration screen's RESULT_CANCELED, and passes the welcome screen's actual result code back to the splash. From there it asserts that another WelcomeActivity intent was started and that the splash is not finishing.

The test then builds that second welcome screen, presses back, and hands its result code to the splash, asserting that the splash finishes. The welcome or registration flow probably asks for storage and contacts permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_CONTACTS up front to keep a prompt out of the way. The test also needs the app's R for the container id. The main-screen path after a real sign-in is no longer covered here, so it probably deserves its own test against a signed-in account.